The order-comment-success screen still reads its order_id and share extras through the old utils IntentExtras helper. Other screens are moving to the base.intent wrapper. This screen should read its extras through the wrapper too, so the old helper can later be retired. Behaviour must stay the same: a missing order_id still gives 0, and a missing share flag still gives false.

Right now the activity calls utils IntentExtras.getExtra twice. It reads order_id with a Long 0 default and share with a Boolean false default. Both values go unchecked into presenter.init, and then the activity calls load. The base.intent IntentExtras class already exists and its getExtra just forwards to the utils version, so moving the import alone would compile. I would rather give the wrapper a short generic get method that forwards to its own getExtra, and have this page call that. The page's call sites read more cleanly that way, and getExtra stays in place for any callers still using it. Because get only forwards, there is no new lookup logic to go wrong.

The edge cases stay as they are. The defaults are non-null, so the longValue and booleanValue unboxing probably behave as before. A test should build an intent with no extras and check that the presenter receives 0 and false. A second case should set both extras and check that they reach the presenter unchanged. I should also check whether anything else in this activity still imports the utils helper.